When the first screen of the app finishes, the launcher keeps it on the stack as though the app were still running. It should instead report that the app has closed. Any later tap should fail with a clear message and a nonzero exit. Also, after a finished screen returns the user to an earlier screen, that screen's contents should be printed again.

Today, tap pops finishing screens only while screens.size() > 1, so the root screen is never popped even when it calls finish. The loop also sets opened = true, and print runs only when opened is false. As a result, returning to a previous screen never prints it. I'm splitting that signal into a separate back flag and letting the loop drain the stack to empty. The message then changes: "(finished; the app is closed)" when nothing is left, and the existing "back to" text otherwise. Printing happens when the stack is non-empty and either nothing new opened or we went back. Calling current() on an empty stack would fail, so both the message and the print check emptiness first.

Once the stack can be empty, a later tap has nothing to act on. So tap checks for that up front, prints that the app is closed, and exits with status 2. Tests should cover three cases. Finishing the root prints the closed message and no screen dump. A following tap exits with 2. Finishing a child prints the "back to" line and then the parent screen.